On the question set screen, the "题单作者：护考小助手" author line should appear over the header cover image. The current test only checks that the text is shown, so it could sit outside the cover and still pass. The test should require the author line to lie within the cover's on-screen area.

Right now the QuestionSetTest case waits for the group list, checks the "0/3" count, and asserts that R.id.timrs shows the author text via shown(). That only proves the text is set and visible. It says nothing about where the view sits relative to R.id.headerimg. A layout that drops the author line below the cover, or pushes it partly off the cover, would still pass. The requirement is about placement, so the assertion has to be about geometry.

I plan to compare global visible rectangles. I get headerimg's with getGlobalVisibleRect into one Rect. For timrs I get its rect too, and assert both that the call returns true (the view has a visible area) and that cover.contains(author). Using contains rather than intersects enforces full containment, not mere overlap. This needs the android.graphics.Rect import. The check belongs after the layout has settled, next to the existing author assertion and before clicking desc navigates away.